When moving markers into a folder, the folder picker still lists the folders that are being moved. Picking one of them as its own target makes the folder hang under its own id, and it disappears from the list. Folders that are being moved should not be offered as move targets.

Today the folder dialog builds its list from the markers. At the top level it keeps folders that are not marked for deletion and have a null parent. Inside a selected folder it keeps folders whose parent equals selectedFolderId. Nothing checks whether a candidate is one of the markers being moved, which the dialog holds in currentMarkers. So a moved folder can be chosen as its own parent and then drops out of view. I will add a small helper that compares ids against currentMarkers and returns false when currentMarkers is null. I will call it in all three filter places, the first load and both branches of the refresh, so the exclusion holds however the list is rebuilt. Moving a folder below one of its own descendants may need a deeper ancestry check. That still needs a look.

In the existing move test, which moves "Feeder A" and "Blinds" into "Feeders", I will assert that the open picker's rows do not contain the name being moved. Then I will tap "Feeders" as before.